Task failures from this API layer currently surface as in-house types, ApiFailure and ResolvableApiFailure, and required features are declared as core.ApiFeature. Callers who expect the standard Play services types can't catch, inspect or resolve these failures the usual way. Failures and feature declarations should use the standard Google Play services exception and feature types, so existing handling code works unchanged.

In RegisterTask.setFailure, a Status that has a resolution becomes a ResolvableApiFailure. Any other Status becomes a plain ApiFailure, and either one is pushed into the task source with trySetException. getRequiredFeatures returns method.features typed as ApiFeature[]. Consumers probably check for ApiException or ResolvableApiException by instanceof, so these custom types slip past them. RetryCallback is a consumer too, but it checks for ApiFailure: it pulls the status code out of failed tasks. I'm swapping in ApiException, ResolvableApiException and com.google.android.gms.common.Feature, keeping the same split on hasResolution. Adding an adapter or wrapper instead would only keep two parallel hierarchies alive.

The return type of getRequiredFeatures comes from the abstract method in AbstractFeatureClient, so the override has to move in step with it. So does everything else built on the old types: TaskMethod.features and its constructor, FeatureMethod, ClearListenerTask, TypedTaskImpl.setFailure, PendingResultRegistry and RetryCallback's instanceof check. I still need to look for any other remaining users of the old types. A test should pin down two things. A Status with a resolution must fail the task with a ResolvableApiException, and one without must fail it with a plain ApiException. Both should carry the original status. The test should also confirm that the declared features pass through unchanged.